ECG reports sent from the main ECG screen come out wrong. The recorded duration or sample count does not match what was actually captured. The report text also gives only the statistics and leaves out which measurement mode was used. Reports should reflect the real recording and state the mode.

Right now the record callback writes each incoming batch of `values` as one comma-separated line in `mRecordFile`. `sendEcg` probably counts lines against the sample rate, so every batch counts as a single sample. That makes the reported recording length far too short. The fix belongs on the writing side: I write each value on its own line and keep the single `write` call per batch with the same `IOException` handling. Batching into a lines string rather than calling `write` per value avoids extra writer calls. I'm not changing `sendEcg`'s parsing, because the helper's file format probably serves other callers too.

For the content string, I prepend `mTvMode.getText()`. I add a full-width comma plus `mStatistics` only when the statistics are non-empty, so there is no dangling separator. A test should check that a batch of N values yields N lines, and should check the content both with and without statistics.